The Scanner base class passes bare integers as message codes to its handler: 114 for a toast, 127 for a bad data format, 115 for raw data, 103 for sending data. It is hard to see what each message means, or whether it matches what the handler expects. Some parameter names are also misleading. notifyConnection's argument is a connection state. sendData's second argument is a pause, not a length. The code should say what it means so it can be maintained safely.

Today Scanner builds its handler messages from raw numbers. When flags are not found it sends 114 with a text about start and stop flags, then 127. It posts raw data with 115. In sendData it sends 103 with the device id as arg1 and the second argument as arg2. That argument is named len, and the doc comment calls it len as well. The subclasses override notifyConnection and compare its argument against connection states such as connection lost and none. Yet the base signature names it binder. All of this invites mistakes. A reader cannot tell whether 114 is the toast, and a caller of sendData would reasonably pass a byte count.

I will use the named constants on BluetoothService instead: MSG_TOAST, MESSAGE_BAD_DATA_FORMAT, MSG_POST_RAWDATA and MSG_SEND_DATA. The handler side probably already switches on those names, so referencing them keeps sender and receiver tied to one definition. That is better than adding private constants in Scanner that could drift. I will rename binder to iState to match the overrides, and len to pause in both the signature and the doc comment. The meaning of arg2 stays as it is; only the name is corrected. The sibling scanner classes get the same treatment for their codes and scanner types.

A test can pin this down by capturing the messages on a test handler. Their `what` values should equal the BluetoothService constants, and arg1 and arg2 should be unchanged, with the byte array still in the Bundle under "data". This only holds if the constants keep the old numeric values, which I still need to check.